The supplier quote filter binding does not build cleanly with its Kotlin implementation and the date picker listener. Its variables should follow the usual data-binding shape, so that `binding.fromDate = …` works from Kotlin. The reset action should clear every filter without null values.

Right now SupplierQuoteFilterBinding exposes plain public fields: formHandler, customerName, fromDate, productName and toDate. The Kotlin subclass tries to `override var` those names, but a Java field cannot be overridden. I'll move the state into m-prefixed fields with getters, and turn the subclass members into `override fun setX` that write the field, mark dirtyFlags, notify and rebind. With a getter and setter pair, Kotlin still sees `contentBinding.fromDate` as a property, so DatePickerListener's assignments keep working. I still need to check whether the base class declares abstract setters for the subclass to override.

The reset callback reads `formHandler.fragment`, but the listener's property is mFragmentContext. I'll rename it to `fragment` instead of changing the caller. The reset also assigns null to RFQActivity's filterFrom, filterStatus and filterKeyword. Those are probably non-null strings, so I'll use "". A test should check that a picked date reaches getFromDate or getToDate, and that reset leaves page 1 with empty filters.